Saving a document to FXML can touch the network. Building the default media object used for comparisons points at a local web address, so saving stalls or fails where nothing answers there. The node's pseudo-class state can also leak into the saved properties. Saving should work offline, and a saved, reopened and resaved document should give the same FXML.

Right now `defaultMedia()` builds a `Media` from an http address on localhost. It seems to exist only to give the default values that `defaultMediaPlayer()` and the property comparison need. The `Media` constructor probably tries to resolve or open that address, so every save that reaches media defaults depends on a server being there. I'd rather not catch the failure and go without a default, because the comparison needs a real object. Instead I'll bundle a short silent clip, DefaultMedia.wav, beside the class and load it with `getResource(...).toExternalForm()`. If the file is missing from the build, that call returns null and the save fails early, so the resource must be packaged. A classpath resource check should cover it.

Separately, the save introspection walks Node properties, and `pseudoClassStates` is probably being picked up as a persistable property. It is a derived, read-only set of styling state, not something to write out. It belongs in the Node ignore list next to `layoutBounds` and `inputMethodRequests`. A save, load and save round trip should give identical FXML.